The hand-maintained Thrift struct classes describe field types, the struct stop marker and requirement levels as bare numbers: 11 for string, 0 for stop, 1 and 2 for required and optional. Because of this, each class carries comments just to explain what the numbers mean. Reviewers cannot tell at a glance whether a descriptor, a reader check and the metadata agree. A typo such as 12 instead of 11 would compile without complaint and silently skip the field on read. Replace the literals with Thrift's named constants everywhere, with no change to the wire format or metadata values.

Right now TTextI18n builds its three TField descriptors for code, text and variant with a cast byte 11. The standard-scheme reader compares schemeField.type against 0 to detect the end of the struct. Each case label compares against 11 before calling iprot.readString. The static metadata block passes (byte) 1 or (byte) 2 as the requirement level and (byte) 11 to FieldValueMetaData. The comments above these spots exist to decode the numbers: "Type 0 is the stop marker", "Field type 11 is the Thrift string type", "Requirement 1 marks required fields and 2 optional ones". The same pattern appears in WebAppProperties, OAuthProvider2 and WhitelistResponse, along with other classes, with 13 for maps, 14 for sets, 10 for i64 and 12 for structs.

The fix is to use org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, which both ship with libthrift. TType.STOP is 0, TType.STRING is 11, TType.MAP is 13, TType.SET is 14, TType.I64 is 10 and TType.STRUCT is 12. TFieldRequirementType.REQUIRED is 1 and OPTIONAL is 2. These are byte constants, so they drop straight into the TField constructor, the == comparison on schemeField.type, and the FieldMetaData and FieldValueMetaData constructors. No casts are needed and the compiled values are identical. I could add private constants inside each class, but that only moves the magic numbers, duplicates them across files, and still needs comments. The library constants are what the Thrift code generator emits, so readers familiar with Thrift will recognise them.

For TTextI18n the mapping is direct. code and text become REQUIRED and variant becomes OPTIONAL, matching the old 1, 1, 2. All three descriptors and all three reader checks become TType.STRING, and the stop check becomes TType.STOP. Each file needs the two imports added next to the existing org.apache.thrift imports. I leave the id shorts (1, 2, 3) alone, because they are field ids and not types, and the case labels still have to match them.

Some comments will become partly redundant, such as the ones explaining 11 and the requirement bytes. The comments that explain why ids and types must agree between descriptor and reader still carry meaning. I'll keep those and trim or update only where the wording now contradicts the code.

Edge cases are few, since this is value-preserving. I need to make sure I never swap a requirement constant. OAuthProvider2 has four required fields plus optional scope and properties. WebAppProperties has required appUrl and three optional fields. Nested metadata also needs care: OAuthProvider2's properties MapMetaData takes TType.MAP plus two string FieldValueMetaData. WhitelistResponse mixes SET, STRING, I64 and STRUCT, so each literal has to be mapped individually rather than by a blanket replace of 11. I also need to look at any tuple-scheme code and any skip calls in the remaining classes for literals I might miss.

A test should pin down that behaviour is unchanged. For TTextI18n, it should round-trip a populated instance through TBinaryProtocol and TCompactProtocol, with and without variant set, and assert equality. It should also assert that metaDataMap reports REQUIRED for code and text, OPTIONAL for variant, and TType.STRING as the value type of each. The other structs can get similar round-trip tests, plus checks on their metadata where the requirement levels are easy to get wrong.